The withdraw-answer web controller still talks to the old ad helpers. It uses the AwardUserLoader, BannerAdHelper and RewardAdLoader classes from shared.base.ad.loader, along with the dialog manager's result-listener API. Other screens, such as the recharge dialogs, the skin video dialog and the debris web controller, are moving onto one common set of ad entry points. This controller needs to follow them so that it builds against the same ad APIs. Rewarded video, award-user ads, the dialog native ad and the banner should all keep behaving as they do now.

Right now the controller imports AwardUserLoader, BannerAdHelper and RewardAdLoader from shared.base.ad.loader. playVideo and playVideo1 call RewardAdLoader.play with a RewardAdLoader.Listener. They keep the onReward flag in a local `ref` and act on it later. The award-user path builds an AwardUserLoader and passes an AwardUserLoader.Callback. The dialog native ad wires its callbacks through setResultListener with a ResultListener. The banner goes through BannerAdHelper.load, whose Listener hands back an ATBannerView.

The sibling files now use app.core.ad.loader.AwardUserLoader, app.core.ad.loader.BannerAdLoader and lib.core.ad.video.RewardVideoHelper. They also use the dialog manager's setAdListener/AdListener. Unless this controller moves too, it stays split across two ad stacks. I'll swap the imports to match and keep every call site's control flow as it is.

For rewarded video, RewardVideoHelper.showVideo with RewardVideoHelper.Listener takes the place of RewardAdLoader.play. The onReward(isReward) override keeps the same signature, so the `ref` bookkeeping doesn't change. I still need to check that the other overrides in those anonymous objects, which sit further down, match the new Listener's methods. For the award-user ad, the controller already calls loader.load, so only the interface name changes, to AwardUserLoader.Listener. Its overrides, onFail among them, have to line up with that interface.

For the dialog ad, setAdListener/AdListener replaces setResultListener/ResultListener. SkinVideoDialog and DebrisWebContrl implement fail, onCsjSuccess and onGdtSuccess on AdListener, so the existing fail override fits, and I'll check the others match. The banner is the riskiest part. BannerAdLoader.BannerLoader.load takes the same arguments: activity, frame, width and listener. Its onSuccess, though, gives an ATNative rather than an ATBannerView. The body only sets fl_banner visible, so I'll use com.anythink.nativead.api.ATNative as a fully qualified type and not add an import. I'll also check whether the ATBannerView import is now unused, and confirm the other overrides in that listener compile.

A test should pin down four things. The banner frame becomes visible on success. Reward handling still depends on the onReward flag. The award-user and dialog fail paths stay quiet. The activity passed in still comes from ActivityManager's current activity.